The orders screen test checks only which rows appear, not what each row says. Nothing catches an open order's row showing no profit, a stale one, or one formatted wrongly. The test should confirm that an open order shows its current profit, signed and in dollars, matching the trading state.

Today the test waits until the orders list shows "GBPUSD Sell 0.20 lots" and "EURUSD Buy 0.10 lots", then switches tabs. The profit view is never checked, so a broken profit binding would pass. The dashboard test has the same weakness, since it only asks that its profit text contain "$". I want both to compare the row against the store's own value.

I get the store from the platform's application component, read the single GBPUSD active order's profit.price, and format it the way the row should: Locale.US, a "-" or "+" sign with none for zero, "$", the absolute value to two decimals. Then I compare that with the text of order_profit in the GBPUSD row. I wrap the check in waitUntil because profit updates as prices arrive, so the row and the store converge on the server's last value rather than matching at first render. Using single() also confirms there is exactly one GBPUSD order.